In the recommendation list, the like count on an answer sometimes shows up red with a like icon even though the logged-in user has not liked it, usually after scrolling. An answer the user has not liked should always show the plain grey count with no icon.

In convert, for a logged-in user (userId != -1), I only act when item.getUser_has_zan() is non-zero. Then I set textView2 red and give it a like drawable sized to its minimum width and height. The not-liked case does nothing. It relies on the layout's default grey with no icon. BaseQuickAdapter recycles item views, so a holder that last showed a liked answer keeps the red text and icon when it is rebound to an answer that is not liked. That is the stale styling.

The fix is an else branch that sets the text colour to #ADADAD and clears the compound drawables. I want to set that state explicitly rather than try to reset the whole view. The logged-out path still never touches the styling, so it could probably go stale the same way, and I should check whether that matters. A test should bind a liked item and then a not-liked item to the same holder, and check for grey text and no drawable.